The settings screen's item slot row should show each slot as its frame cell with an empty-slot overlay and the item count on top. Slot images are now being shared with the frame image, so this row must keep its intended empty-slot look rather than stacking frame art.

For each index below `GameCanvas.gameScreen.player.slotCount()`, the settings screen draws a cell from `ImageCache.frameSheet`. It then draws `GameResources.slotImage` at the same position with anchor 3, and writes `GameState.itemCounts[index]` beside it with `Fonts.fonts[1]`. In `GameResources`, `slotImage` is about to become the same image as `frameImage`. This row would then lay the frame image over the frame sheet cell instead of the overlay it is meant to show. The fix is to draw `GameResources.emptyImage` here. The frame sheet draw, the positions and the count text stay as they are.

I could give `slotImage` its own load again. But other code probably relies on it matching the frame image, so I only change this one drawing call. `emptyImage` must already be loaded when the settings screen draws. I still need to check where it is assigned, since a null image would fail in `drawImage`. A check should open settings with several slots and confirm each one shows the frame cell, the empty overlay and its count, with no doubled frame.